The user data model sent as PowerTag permanent data is named UserData2. The name says nothing about its purpose and hints at a leftover second version. It should carry a clear, descriptive name everywhere it is used, so readers of the analytics code understand what it is.

Today UserData2 is a data class in the powertag model package. In this file, toUserTags is an extension on it that turns its optional fields into ActionTags. It anonymizes user ID, loyalty card and birthday, and a null field adds no key. The interpreter's interpretPermanent matches on the type to produce tags and returns null for any other payload. PowerTagTracker builds instances for user, logged-flag and store data. The "2" suffix is unclear, so I am renaming the class to PowerTagUserData. That name ties it to the PowerTag payload it models.

This is a pure rename. Fields, getters, setters and tag keys stay as they are. I only update the imports, the extension receiver, the type check in interpretPermanent, the constructor calls and the comments that name the class. The local variable userData2 in the tracker can probably stay. I still need to search for other references, including tests, that would break the build. Existing tests for toUserTags and interpretPermanent should pass unchanged. A non-user payload should still yield null.